When the web page asks the app to scan a QR code, nothing useful comes back. This build has no scanner. The user should see the usual "not supported" message, and the page's callback should get a failure result so the page can react instead of waiting.

MainActivity now sets up the web view. It initialises jsNativeBridge, adds it as a JavaScript interface, and loads BuildConfig.loginPageUrl. The bridge's startScanQR is probably meant to hand off to the activity once camera use is allowed, but there is no scan page to open. So the JS callback named by the page never gets an answer. I plan to add a public method on MainActivity, requestScanQRFromJs(callbackName). It shows NotSupportUtils.showNotSupportToast() and calls jsNativeBridge.exeJsFunctionWithParams with a JSCallBackBean of code -1 and a short message. This keeps the reply on the same bridge path the page already uses. I am not adding a dummy scanner screen.

The callback name may be null, so the method accepts String? and leaves that case to exeJsFunctionWithParams. I still need to check how that handles null. startScanQR in the bridge has to be wired to call this method. The test should check that one call produces the toast and a single callback with code -1.